In the relationship step of character creation, choosing the option that should open character customization does not navigate as it should. The navigation goes through an unclear Glide-based call instead of the fragment's navigation controller, and the fallback branch refers to the wrong factory. Selecting that option should reliably move the user to the character customization screen.

In RelationshipFragmentSupplier, the branch for value 1 calls c_2.i(this).k(R.id.characterCustomizationFragment, null, null). The c_2 class is imported from com.bumptech.glide, which is an image-loading library, so it is unclear how it would reach the navigation graph at all. The comment beside it says navigation is done on the fragment itself and the fragment must still be attached, so the intent is plainly the Navigation component. I will use findNavController() and navigate(R.id.characterCustomizationFragment, null, null), keep the same destination and null arguments, and swap the import for androidx.navigation.fragment.findNavController. The else branch currently returns `factory`, which should be `viewModelFactory`.

I still need to check that findNavController() resolves against the fragment, since it is called inside the supplier and the receiver may not be the fragment. If it isn't, I will call it on the fragment property. I also need to confirm the viewModelFactory name against the rest of the class. A test should check that choosing option 1 lands on characterCustomizationFragment and that the other options still receive the view-model factory.